In the due date calculator, dates picked by the user come out in the device's language. On a phone set to a non-English locale, the month abbreviation is localized. The formatted date should always use English month names, so the result is consistent and predictable on every device.

In DueDateActivity, formatDate builds a Calendar from the year, month and day the user picks, then formats it with a SimpleDateFormat using the "dd-MMM-yyyy" pattern. No locale is passed, so the formatter takes the device default. The MMM month abbreviation therefore follows the phone's language. That probably breaks anything downstream that parses this string or expects English month names. It also makes the output differ from one device to the next.

The fix is to pass Locale.US explicitly to that SimpleDateFormat and add the java.util.Locale import. I am choosing a fixed locale over other approaches, such as switching to a numeric pattern, because the pattern and its output shape stay exactly as they are for English devices. Only non-English locales change. Any other formatter or parser in the project that reads this string, such as a DateFormat pairing, still needs a look so both sides agree. A test should set a non-English default locale, for example French or German, and assert that formatDate still returns English abbreviations like "05-Mar-2024".